Code that depends on which app store an APK was built for has no shared place to ask. Each caller has to read and compare the raw channel string itself. I want one place to answer four things: is this a store whose review forbids asking for permissions at launch (Huawei), is it Yingyongbao, vivo or Google Play, and what channel, tag and ROM details go to the ad SDK.

Today the channel string comes from `ChannelReader.getChannel(context)`, which the initializers and the account service now use in place of the old helper. The utilities class has no way to turn that raw value into a store decision, so any store check would be a string comparison copied across call sites, each free to get case or spelling wrong. I'll keep the store names as private constants here and add one small predicate per store. Each compares with `equalsIgnoreCase` on the constant, so a null channel simply gives false and a differently cased channel still matches. Only Huawei counts as a no-permission channel for now. If the list grows, that predicate is the one place to change.

For the ad SDK I'll build one string from the channel, `getChannelTag` and `getRomName`, joined by "|". A null channel would show up as the text "null", which is worth keeping in mind. The initializer's new `refreshChannel` rebuilds the ad config, and that config probably should carry this string, but that needs a look. The numeric flag and the ROM group type wrap the existing `isVendorDevice` and `isRomGroupOne/Two` checks. Group one wins over group two, and anything else gives "0". Tests should cover each predicate in mixed case, with other channels and with null, plus the type precedence and the 0/1 flag.